The binding class for activity_controller_rgb_two is not a standard view binding today. It implements a project-local FunctionErrorConsumer interface instead of the library's ViewBinding contract. It also finds its child views through a local ViewFinder helper whose argument order is id first, then the root view. The sibling binding classes have the same problem, and each one pulls its helpers from a different package. The class should behave like any other AndroidX view binding, so that generic code and tooling that expect a ViewBinding can use it. Its lookup and error behaviour should stay the same.

Right now ActivityControllerRgbTwoBinding declares FunctionErrorConsumer, imported from a package called binding. In bind it calls ViewFinder.findChildView(id, rootView), from a package called views, once for each required view. Those views are addImg, colorTemperatureSeekBar, lightAddImg, lightReduceImg, lightSeekBar, reduceImg and titleBar. Each lookup stores its R.id in id first. If a lookup returns null, the code breaks out of the missingId block, so id still names the view that failed. The helper packages and method names in this class don't match the related bindings. Those use a8.ViewFinder.findChildViewById, finder.ChildViewFinder and o2.FunctionErrorConsumer. The reason for these names is unclear, and nothing about them matches the AndroidX contract.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and declare ViewBinding as the interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. I could keep a thin local helper and just change its body, but that leaves the class outside the ViewBinding type that callers check for. Going straight to the library is the uniform fix, and the sibling bindings are moving the same way.

The argument order flips, so every call needs care: rootView first, id second, in all seven lookups. This file assigns the result without a cast. I should confirm that ViewBindings.findChildViewById is generic, so each field type still compiles as before. The other bindings keep their explicit casts, which is harmless. The ViewBinding interface requires getRoot(). The class probably already has a getRoot() that returns the LinearLayout rootView, because the old interface likely asked for the same thing, but I need to check. The androidx.viewbinding dependency has to be on the module's classpath. The other binding classes and their old helper imports need the same treatment, and any callers that typed these bindings as FunctionErrorConsumer will need a look.

A test should inflate activity_controller_rgb_two, bind it, and check that every field is non-null and that getRoot() returns the inflated root. It should also check that the instance is a ViewBinding. A layout missing one of these ids should still fail naming that id, and when several are missing, the error should name the earliest one in lookup order.